The signature screen's binding class finds its seven child views using hard-coded integer resource IDs. These numbers are only valid for one particular build of the resources. After a layout or resource change, the IDs can shift, and binding then fails at runtime or returns the wrong view, with no warning when the code compiles. The numbers also hide which view each lookup means. I want every lookup in the signature binding tied to the named view ID from the app's resources. The other binding classes, such as the input form, recycler list, list header and profile edit ones, should get the same treatment, so that resource changes stay in sync with the binding code.

Right now `SignatureBinding.bind` walks through seven views: the clear, undo and save buttons, the footer and header text, the progress bar and the `SignatureView`. For each one it writes a literal such as 2131427534 twice, once into the local `id` used for the missing-view failure and once in the `ViewBinder.findChildViewById` call. Nothing links those numbers to the layout. When aapt assigns different values, the lookups silently point at other views or at nothing. The duplication also means the two copies could drift apart.

The fix is to import `com.caltelin.driver.R` and replace each literal with its `R.id` field, for example `R.id.signature_clear_button` and `R.id.signature_view`. The same field goes into both the `id` assignment and the lookup. One alternative is to keep the numbers and annotate them with comments. Another is to pull them into local constants. Both still freeze values that the build regenerates, so the generated `R` class is the only source that stays correct by construction. The `id` values are only used in assignments, not in `switch` labels, so it does not matter whether the fields are compile-time constants.

Behaviour should otherwise stay as it is. The `missingId` block, the null checks and the casts do not change. The comment on the `SignatureView` lookup still holds: a view of another type with that ID throws ClassCastException. The other binding classes need the same `R` import and the same substitution. One thing to watch is that `ListHeaderBinding` and `InputFormBinding` both used 2131428461 for their progress bar, so both map to `R.id.form_progress_bar`. I still need to check that the list header layout really declares a view with that ID, and that every name I use exists in the layout XML. A wrong name fails the compile, which is exactly the early signal I want.

A test should inflate the signature layout and call `bind`, then assert that every field is non-null and has the expected type. A second case should remove one view, or use a layout without it, and check that binding fails for the correct ID. Running the same check on each changed binding would catch any mismatched name.